The data binding classes, such as DialogLessonSortBinding, obtain their default binding component through `BindingComponents.getDefaultComponent()`. That reference does not match the data binding library's own API, so these classes cannot be relied on to compile. The convenience `bind` and `inflate` overloads should get the default component the standard way, so the bindings build and inflate layouts as normal.

In DialogLessonSortBinding, the overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `BindingComponents.getDefaultComponent()` and pass the result on to the overload that takes a component argument. The library's supported entry point for the default component is `DataBindingUtil.getDefaultComponent()`. The unclear `BindingComponents` reference is the problem. I will send all three overloads through `DataBindingUtil` and add the `androidx.databinding.DataBindingUtil` import. I am not defining a local `BindingComponents` helper, because that would add a second source for the same value.

The same pattern appears in the other binding classes: MedaInfoItemBinding, DialogCreateNoticeBinding, DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding and probably more. Each one needs the same substitution and import. DialogCreateNoticeBinding also needs a `BindingCommand` import. The deprecated overloads that take a component argument are not part of this fix. A check should confirm that every binding compiles and that inflating each layout through its no-component overloads still returns a working binding.